The map page's tests leave much of what the user sees on that page unchecked. Nothing verifies that the small signal overlay refreshes each second with the current dBm, network type and bar image. Nothing verifies that the error panel gives way to the "no GPS" panel once a tower is stored and GPS is off. The zoom buttons and the my-location button are also untested. These are visible, persistent behaviours, and a zoom level saved to preferences must survive restarts. Tests should pin all of them down so that regressions on the map page are caught.

Right now the shared `start()` helper in MapTest launches the main activity through `Host.startMain()`, switches the pager to item 2 and idles 100 ms before grabbing `FragmentGoogleMaps.myGoogleMap`. No signal reading exists at that point. The two tests that check the serving-tower line and the distance text inject one themselves with `Host.telephony().setSignalStrength(Host.gsmSignal(-85))`, just before sending a device location. That injected signal is what gets the mobile page to look up the serving tower.

The overlay checks I want need a signal reading as soon as the page is up. The overlay refreshes on a timer and reads whatever the radio last reported, so it has to have a value in every test, not only the line-drawing ones. The natural place is `start()`, right after the activity has registered its telephony listeners, so the reading reaches them. Pushing it before `startMain()` would probably be lost, because no listener exists yet. I'll leave a short comment there saying why the call sits at that spot.

Moving the signal into `start()` removes the event the two existing tests relied on. I'll give them a different trigger that still means "the phone is on this cell": `Host.telephony().setCellLocation(Host.cell(12345, 678))`, which matches the tower they store as "12345"/"678". I still need to confirm that the mobile page resolves the serving tower on a cell-location change as well as on a signal change. If it only reacts to signal, these tests will fail, and I'll see it immediately. Their assertions stay the same: one polyline, and "Distance: 0.622 miles" with DISTANCE set to 2.

The first new test idles a little over a second after `start()` so at least one overlay tick has run. It then checks "dBm: -85" in `dbm_xs` and "EDGE" in `nettype_xs`. It also checks that `balken_small_xs` was created from `R.drawable.w13_blue`, which pins the mapping from -85 dBm to a specific bar image. The error panel should start INVISIBLE. After a tower is stored and the GPS provider is disabled through the LocationManager shadow, a longer idle of 9000 ms should leave `relativelayout_error` GONE and `framelayout_no_gps` VISIBLE. The idle is generous because I don't want the test tied to the exact panel-check interval.

The second new test sets a location of 48.1, 11.5 and reads the current camera zoom. It then clicks plus twice and minus once. I expect a net change of exactly one level, both on the camera and in `MY_ZOOMLEVEL` in "nsi_preffile", compared with a small tolerance since they are floats. Then I pan the camera to 0,0 to mimic the user scrolling away. Clicking `button_mylocation` must bring the target latitude back to 48.1. That proves the button uses the last known device position rather than doing nothing. I'm using fully qualified names for the few extra Android and Maps types here so the imports at the top of the file don't change.